Currency icons can fail to show for some codes when the device language is one with special lowercase rules, such as Turkish. Codes containing "I" then lowercase to an unexpected character, the drawable lookup misses, and the usd_dzd fallback flag appears instead of the real one. Icon lookup should work the same whatever the device locale.

In RateAdapter's bind, the icon name is built as "@drawable/usd_" plus the currency code lowercased with plain toLowerCase(), then resolved through getIdentifier. With no argument, toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code containing "I" produces a name no drawable has. getIdentifier returns 0 and the usd_dzd fallback is shown. Passing Locale.ROOT fixes the mapping for resource names, which are ASCII. I prefer that over hardcoding Locale.ENGLISH because the name is an identifier, not display text. It needs the java.util.Locale import.

The same lookup pattern sits in ListAdapterCurrencies, RatesFragment and ExchangeFragment, so I apply the same fix there so the picker, the rate rows and the selected-currency icons all agree. A test should set the default locale to Turkish, bind a code containing "I", and check that the resolved resource id is the real icon rather than 0 or usd_dzd.